Several touch and key handlers compare event actions and key codes against raw integers such as 0, 1, 2, 3, 66 and 84, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named MotionEvent and KeyEvent constants instead, with no change in behaviour.

In HyDeviceProxy the switch on motionEvent.getAction() uses case 0, 1 and 2 to map to "touch_down", "touch_up" and "touch_move". A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch still compiles and the mapping is identical. The comment then only needs to keep the useful part. Because getAction() keeps the pointer-index bits, a secondary pointer going down or up falls to default and is dropped. I'm deliberately not switching to getActionMasked() here, since that would change which events get reported.

The same cleanup applies in LivingRoomActivity, NimoShowTouchLayout, MessageInteractionSessionActivity, ManagementSearchFragment and PersonalDynamicPostFragment. That covers ACTION_DOWN, ACTION_UP, ACTION_CANCEL, KEYCODE_ENTER and KEYCODE_SEARCH. Any existing tests should keep passing unchanged.